Each test helper that launches the app from a settings map does its own "fresh process" reset, and the helpers have drifted apart. StartTest's launch resets the terms but does not clear cached devices or rebind ARouter's context, so a test can inherit state an earlier test left behind. Every launch should start from the same clean state, defined in one place.

StartTest.launch writes the settings with AppStart.seedSettings, calls AppStart.freshProcess to forget the in-memory account, takes RuntimeEnvironment.getApplication(), and resets TermsRepository. HomeStart.app() does more: it also points ARouter's static mContext at this test's app and deletes every device DeviceRepository has cached. AccountTestSupport and CloudTestSupport each have their own variant. Any process-wide singleton that one copy clears but another skips can carry state into a later test, depending on test order. The cause is that the reset is copied around instead of defined once.

I will give AppStart a single freshStart(settings) that seeds the settings, forgets the account, rebinds ARouter, clears the cached devices and resets the terms, then returns the Application. I will make freshProcess private so callers cannot do half the reset. HomeStart.app() then goes away, and BglTestSupport calls freshStart with home.settings instead. In StartTest, launch becomes one call plus the App instanceof check, and the imports for TermsRepository and RuntimeEnvironment are dropped. I prefer this to keeping HomeStart.app() as the shared entry point, because the cloud and account helpers do not build a HomeStart. The existing tests should still pass when run in any order.